Observers of the market POI comment view model never receive anything when the comment request succeeds. The response is parsed as an unrelated ad type and then thrown away. Screens showing POI comments stay empty, so the comment response needs to reach observers.

Today `getMarketPoiComments` fires the request, and in `OnSuccess` it checks that the result is not empty. It then calls `GsonManage` to parse the body into `AdShowType` and drops the return value. The `liveData` field holds a `Pair<String, RequestError>` that observers read through `get()`, but nothing ever writes to it. That is the whole bug. The parse into an ad class looks like a leftover: it has nothing to do with comments and its result is unused. Rather than parsing into some typed model here, I'll post the raw string together with the `requestError` as a `Pair` through `postValue`. That matches the field's declared type and `BaseViewModel<String>`, and it leaves parsing to the observer.

The empty-body check stays, so an empty response still posts nothing. I'm using `postValue` because the callback thread probably isn't the main thread. Once the `GsonManage` and `AdShowType` imports become unused they come out, and the field's comment needs rewording. I haven't checked the failure callback. A test should assert that a non-empty success body arrives at `get()` observers with the request error alongside it, and that an empty body emits nothing.